The end-of-day report's paper warning, and other dialogs across the app, are built by casting a builder's internal owner or params object to an AlertParams or DialogParams type and poking its fields directly. This is fragile and hard to read. These dialogs should use the standard AndroidX AlertDialog builder API and look and behave the same.

In EndOfDaySelectionClickListener, after the date range is read and the main dialog is dismissed, the code creates a DialogBuilder, casts builder.owner to AlertParams, and sets iconId, title and message by hand. The cast depends on whatever concrete type owner holds, and the field writes skip any logic a setter might run. AlertDialog.Builder has setIcon, setTitle and setMessage, so I swap the builder and use those with the same alert icon, the "Alert" title and the unchanged paper message. The rest of the flow stays as it is: printing the full report still waits for confirmation through DialogClickListener mode 2, and those button calls probably need only a quick check that their signatures fit the new builder.

The same swap is under way in the agent and commission report listeners, the splash profile callback and the photo upload listeners, so the old imports can go. A test should check that the dialog shows the icon, title and message, and that confirming starts the full print.